The comments button in the omnibar's right-hand container needs to be nudged sideways by a given pixel amount so it sits correctly beside its neighbours. Button styling has no way to express that shift today. The shift must follow layout direction, so right-to-left layouts mirror it.

ButtonStyle currently carries only a layout direction and a gravity. applyTo sets the direction when one is set, then returns early when gravity is UNSET. There is nowhere to keep a horizontal shift, so OmniRightContainerLayout cannot move the comments image view through its style. I want the offset stored on the style and applied inside applyTo. That way it is reapplied whenever the style is applied again, rather than being a one-off translation that a later reapply wipes out. It has to go before the gravity early return, or a style without gravity would never get it. I use setTranslationX, not margins, so layout is not disturbed. A positive offset means towards the end, so I negate it when the view's layout direction is RTL, which I read after any direction override is applied. An offset of zero leaves translation untouched.

The caller lazily creates a ButtonStyle on the image view and uses the imageStyle field, which probably needs a look on StylingImageView. A test should check the translation sign in LTR and RTL, and that an offset set without gravity still takes effect.